A device's log tab only shows entries logged after the tab was opened. Earlier lines for that device, such as the "Connect" entry, appear in the app-wide log but never in the device's tab, which therefore starts partway through the connection. Each device tab should list every entry for its address from launch onward, in the same order as the app-wide log.

Right now `DeviceLogFragment` fills `entries` only from its `onLog` subscription. Each event that matches the manager and, when set, the device address is appended and the adapter is told. A device tab is created after the device has already started logging, so whatever was posted before it subscribed is lost. The app-wide log fragment in `MainActivity` is registered at launch and already holds everything, so I want the device tab to read from that list instead of keeping its own independent record. I'll add a `getLogFragment()` accessor on `MainActivity`. In `onActivityCreated`, on the branch where the tab fetches the manager, it also takes the app-wide fragment's `entries` list and catches up on it right away. I'm assuming this branch runs only for device tabs, meaning the app-wide fragment already has its manager by then. That needs a check, because the catch-up calls `device.getAddress()`.

For the catch-up I keep an index into the app-wide list and advance it to the end, adding only the entries whose manager and address match. I pull the shared add-and-notify code into one helper. After that, `onLog` on a device tab ignores the event it is given and simply catches up again. Since the app-wide log gets each entry before this tab does, the new entry is already in its list, so nothing is missed and nothing is added twice. The test should assert that the device tab contains the line ending in "I/BleDevice: [00:11:22:33:44:55] Connect", and that it still shows only lines for that address.